The RestrictedWordCheckUseCaseFactory and its sibling factories declare their provider contract with an opaque, unclear type name, f.a.a. They should use the standard javax.inject.Provider type instead, so the wiring is readable and matches the injection API used elsewhere.

Today RestrictedWordCheckUseCaseFactory implements f.a.a<RestrictedWordCheckUseCase>. It keeps an f.a.a<AppPrefs> field and takes the same type in both its constructor and its static create method. Judging by the class comment and how the field is used, f.a.a is probably the same get()-based provider contract as javax.inject.Provider, only under an unclear name. I want the class to implement javax.inject.Provider, and the field and both parameters to use javax.inject.Provider<AppPrefs>. Nothing else in the class changes, and get() still builds a new use case every time.

I'm applying this across the whole group of factories together: RestrictedChattingUseCaseFactory, ChatRoomUseCaseFactory2, the service factories, ChatRoomMapperProvider and the others. Doing it piecemeal would leave some classes passing one provider type into constructors that expect the other, and that fails to compile. Some of these factories implement the raw type, and they should stay raw. Callers of create() also still need a look to confirm they already supply javax.inject.Provider instances. A compile of the full graph is the main check. A small test should confirm that get() returns a fresh instance built from the supplied AppPrefs.